In the order list, pulling up to load more can crash when no orders have loaded yet. It can also fire a second request while one is still running. The loading dialog may outlive the screen. Paging should be safe and single-flight, and leaving the screen should close the dialog.

Today the footer pull in OrderListActivity checks isMore and !isLoading, then reads mList.get(mList.size()-1).getOid(). isMore is set to true in initData whenever last_oid is 0. That means an empty first page, or a failed first request, can leave isMore true with an empty mList. The next footer pull then indexes -1 and throws. The guard also fails to stop overlapping requests, because initData never sets isLoading itself. The flag is probably only cleared in the callbacks, so it almost never reads true when the guard checks it. I'll set isLoading to true at the top of initData, so every request path marks itself. I'll add !mList.isEmpty() to the footer guard, so an empty list falls through to the existing else branch. This is the same fix I'm applying to the sibling list screens.

pd is shown on the first page and may still be up if the activity finishes mid-request. That risks a window leak. Overriding onDestroy to dismiss pd handles this. I still need to check that every success and failure path here resets isLoading. Otherwise paging stays locked after one request. Tests should cover three cases: a footer pull with an empty list doesn't crash; a second pull during loading sends nothing; destroying the activity while loading closes the dialog.